Event handlers in SeriesLevel1Activity (onBabyInfoChangeEvent, onPostChangeEvent, onRefreshCourseListEvent) and in many other screens are marked with assorted custom subscriber annotations from different packages, not the EventBus library's own annotation. EventBus probably never sees these methods, so refresh, badge and audio updates do not arrive. Every handler should be recognised by EventBus, run on the main thread, and keep its current behaviour.

In this activity the three handlers are marked with busevent.EventSubscriber with threadMode = ThreadMode.MAIN. The ThreadMode already comes from org.greenrobot.eventbus, and registration probably goes through EventBusHelper. EventBus, though, only finds methods carrying its own Subscribe annotation. A lookalike annotation from busevent, and the same for subscription, subscriber, events, annotation, subscribe and the unclear lt.l_2 in other files, probably gives the bus nothing to deliver to. An index or an adapter could be taught these annotations, but that keeps a pile of near-duplicates alive. So I use org.greenrobot.eventbus.Subscribe directly, keep threadMode = ThreadMode.MAIN, and leave the method bodies and signatures alone.

Both onBabyInfoChangeEvent and onRefreshCourseListEvent take AlneFenRefreshEvent. Once EventBus picks them up, every such event goes to both, which matches the comment: type 103 refreshes baby info, and every event reloads the course. Once delivery works, the onPostChangeEvent badge logic for priority 1 runs for real. The same swap is needed in every class that uses one of these annotations. One other file also uses R.ViewIds where R.id is meant, and needs a look. Tests should check that posting an AlneFenRefreshEvent of type 103 reaches both handlers on the main thread, and that a TimelineSlot with priority 1 updates the badge while other priorities do not.